The reward dialogs draw their main button from an image, either the video version or the continue-game version. The word on the button is never set from code, so it does not follow the dialog's mode. In both the red bag dialog and the no-red-bag dialog, the button should read "看视频领取" when claiming needs a video and "继续游戏" when it does not. That way the user is told correctly what tapping it will do. Tests should check this wording for each case.

Today both RewardRedBagDialog and RewardNoRedBagDialog choose the button image by isVideo. When isVideo is false, they load the continue-game mipmap, such as red_bag_continue_game or btn_continue_game, into iv_btn with Glide. The text view tv_btn sits in the layout, but nothing sets its text, so whatever the layout holds stays there whatever the mode. The fix belongs next to the existing image choice. There I set tv_btn to "看视频领取" or "继续游戏" from the same isVideo flag, right before iv_btn's click listener is attached. That keeps the image and the word driven by one condition. I could change only the layout's default text, but that can fit just one of the two modes.

I make the same one-line change in both dialog classes, so that each sets the word from its own isVideo. There is probably room for a shared helper. With only two call sites, though, I keep the change inline and small. I still need to check that every layout these dialogs inflate has a view with the id tv_btn. If one does not, findViewById would return null and the setText call would fail.

In RewardDialogsTest I extend the existing scenarios. showRedBagDialog1050 with the video flag set should give "看视频领取". The plain showRedBagDialog1030 call should give "继续游戏". The no-red-bag dialog in its video case should give "看视频领取". I read the text right after the dialog opens, before settle(), which shows the word is set during setup and not by a later callback. I also update the doc comment to mention the button's word.